The address search screen has several faults around location and search. If a location fix arrives without a city name, the screen crashes while trimming it. If it is opened without a "SearchAddressBean" extra, the default bean is replaced by null and later use of it fails. Keyword and suggestion searches are limited to a city that is only known after a location fix, not the city shown on the page. After a reverse geocode, the map centres on the last fix instead of the place whose nearby results are listed. The search services are also never released when the screen closes. All of these should be fixed.

In the first location callback, guarded by isFirstLocation, the code sets cityName to location.getCity() with its last character cut off, so "郑州市" becomes "郑州". It then saves that to the "city" preference and shows it in locationCityView. If the fix has no city, getCity() can be null, which throws, or empty, which makes substring(0, -1) throw. I will base the trim on the city value the callback already holds. When that is empty, cityName keeps what it had, which is the saved or default name. The flag still makes this run once. A later fix that does carry a city will not correct the name, and I accept that.

The screen creates an empty SearchAddressBean when the field is declared. It then overwrites the field with getSerializableExtra("SearchAddressBean") in all cases, so a caller that passes nothing leaves it null. The location callback later calls getLat on the bean, and other code probably uses it too. A null check after the assignment comes too late to help. So I will read the extra only when hasExtra reports it, and the empty bean survives otherwise. A caller that puts the key with a null value would still break. That seems unlikely, but the callers still need a look.

Both searchInCity, in the suggestion result handler, and requestSuggestion, in the pasted-address parsing path, currently pass city. The existing comment says city is set only by the location callback. Before a fix, or after a fix with no city, these searches therefore get a null city while cityLimit is true. The user also sees cityName on the page, not city, so the search should follow what is displayed. I will use cityName in both places. I am fairly sure the Baidu search accepts the short form without the suffix, but I should check that against a real query.

In the reverse-geocode handler, refreshBaiduView is given new LatLng(currentLat, currentLon), which is the last fix or search result. The list below the map, however, comes from result.getPoiList(), the places around the point that was reverse-geocoded. When the user has moved the map, or reverse-geocodes some other point, the map and the list disagree. Centring on result.getLocation() makes them match. The early return for an empty POI list stays, so a result without places still does not move the map.

onDestroy currently destroys mGeoCoder and the map view, but not the other search services. mSuggestionSearch, mPoiSearch and mdistrictsearch are left alive, so I will destroy them there too, next to the geocoder and before the map view. Tests should cover four cases. First, a fix whose getCity() is null or empty leaves cityName and the preference at their previous value without crashing. Second, opening the screen with no extra keeps a non-null bean, so the location callback's getLat check runs. Third, a search before any fix passes the displayed cityName. Fourth, a reverse-geocode result centres the map on its own location.